The lifts, trails and activities tabs are built inside one large fragment. Their page bodies, lifecycle handling and filter navigation are knotted into it, so the pages are hard to read, reuse or test on their own. I want each tab's content to stand as its own unit in the module. The filter icon on the last-updated card, and the button on the "no results for filter" page, must still open the filter screen for the right list (lift, trail or activity). The lists should respect the padding handed down by their container. Loading on lifecycle events must keep working.

Today each tab composable in `LiftsTrailsComposeFragment` hooks `OnLifecycleEvent` and hands only the event to a per-page handler built from the coroutine scope and view model: `LiftsPageLifecycleEvent`, `TrailsPageLifecycleEvent` and `ActivitiesPageLifecycleEvent`. The lifecycle owner is thrown away with `_`. The success branch calls a page content constructor such as `LiftsPageContent(...)` inside a lambda whose `it` goes unused. The empty-filter branch passes an `onClick` lambda that calls the private `navigateToLiftTrailsFilterActivity(origin)` with the enum name.

I am moving each page body into its own class, with a `@Composable fun invoke(paddingValues)`. `LiftsPageContent` takes the ui state, the group list, the view model and the fragment. It draws the last-updated card with a filter action built from the fragment, then either one flat `LazyColumn` when there is a single group, or the collapsible groups. Because content is now a class instance and not a composable call, the fragment has to call `.invoke(it)` explicitly. That also passes the container's padding through, and it ends up as `contentPadding` on the list.

The filter action lives outside the fragment but has to launch the filter screen through the fragment's `startForResult`. So `navigateToLiftTrailsFilterActivity` becomes `internal` instead of private. I rename its parameter to `activityType`, since what it carries is a `LiftTrailActivityType` name and not a vague origin. Giving the extracted classes a small action object that calls back into the fragment seemed better than moving the result launcher out. The launcher is registered on the fragment and has to stay there. `listOfTabs` becomes `internal` too, probably because the extracted pieces or tests need to read the tab order. Internal keeps it within the module.

The lifecycle handlers change shape alongside this. They now get both `owner` and `event`, so the fragment forwards the owner instead of dropping it, probably so a handler can tie its work to the owner's lifecycle. The lifts and activities handlers become `LiftsPageObserver` and `ActivitiesPageObserver`. Trails uses `OnStartLaunchHandler`, which by its name reacts to the start event. The comment stays true: a fresh handler is built on every event, and `OnLifecycleEvent` keeps only the latest lambda. So capturing the current scope and view model is still fine. I still need to check that each new handler reacts to the same events the old one did, so no tab loses its refresh on return.

`NoResultForFilterPage` now names its callback `navigateToFilterPage` instead of `onClick`, so all three call sites must use that name. Each keeps its own type: `LIFT`, `TRAIL` or `ACTIVITIES`. The trails and activities content classes must take the same shape as lifts and expose `invoke(paddingValues)`, or the `.invoke(it)` calls won't compile. Other callers of the old handler names or of the `onClick` parameter still need a look.

A test should pin down a few things. In each no-results state, the button launches the filter screen with the matching activity-type string. On the lifts tab, the filter icon on the last-updated card does the same with `LIFT`. A single mountain area gives a flat list and several give grouped sections. The padding from the container shows up on the list. A lifecycle start on each tab still sets off loading through its view model.